The Twitter fetchers fail to compile now that `SimpleFetcherDelegate` has been made generic over its element type, because the delegate is still constructed without a type argument. The fetchers need to declare that they deal in twitter4j `Status` items, so the timeline module builds again and type-checks its callbacks.

In `GraphQLTwitterFetcher.fetchAsync`, I build `SimpleFetcherDelegate(f)` and call `fetchAsync(type, ListData.Type.TW_PAGER)` with a lambda that hands the status list to `GraphQLTwitterRepository`. The delegate now probably takes a type parameter. Nothing in the constructor call or the arguments ties that parameter to a concrete type, so Kotlin probably can't infer it. I'll write it out as `SimpleFetcherDelegate<Status>(f)` and import `twitter4j.Status`. Every tweet repository here works with `Status`. An explicit argument also keeps the lambda's parameter typed and avoids a raw or star-projected delegate.

The home, home2 and quoted-tweets fetchers use the same delegate, so they need the same `<Status>` argument. All three of them also tighten `type` to a non-null `ScrollPosType`. That suggests the delegate's signature changed too, so I still need to check that this file's non-null `type` matches it. A compile of the whole module is the main check. A test that runs the fetcher and sees the repository result merged as `Status` would confirm the behaviour is unchanged.